The firmware download progress can go wrong. When the server sends no usable content length, or a large file makes the percentage math overflow, the reported progress is garbage. Cancelling the download from another thread may also not be seen by the downloading loop. Progress should stay correct, and cancellation should take effect reliably.

The progress is computed inside the download loop. Every BR_INTERVAL milliseconds it sets per to filesize * 100 / contentLength, guarded only by contentLength != 0. When the length is unknown, contentLength is probably -1, so that guard passes and per comes out negative. And if filesize is an int, multiplying by 100 overflows once a firmware image passes roughly 21 MB, which gives bogus or negative percentages. I'm changing the guard to contentLength > 0 and widening filesize to long before the multiply, then casting the result back to int for per. Checking the declared types of filesize and contentLength is still on my list, since the cast assumes per is an int.

Separately, m_bDownloadCancel is written by a cancel call, probably from the UI thread, and read by the background loop. Without volatile the loop may never see the write, so I'm marking it volatile. A lock would be more than this single flag needs.

Tests should cover an unknown length that leaves per unchanged, and a file over 21 MB that reports a monotonic 0–100.